The start-screen test for the launcher and home screens is unreliable. After HomeActivity is built, its version check against the test server may still be running when the title is checked. The test should wait until that check has actually answered before asserting, so that it passes consistently and does not depend on timing.

Right now the test starts the server with AppRun.server(), builds LoginActivity and checks btn_login, then builds HomeActivity. It idles the main looper once through shadowOf(Looper.getMainLooper()).idle() before reading tv_title. A single idle only runs what is already queued. If the version check's answer comes back later, probably from a background request to the test server, nothing has been posted yet, so the check can still be pending or interfere with what follows.

Instead of idling once, I want to wait until a visible result appears. The version check probably shows a dialog when it finishes, so I poll with AppRun.waitFor until ShadowDialog.getLatestDialog() is non-null. This relies on waitFor existing in AppRun and pumping the looper as it polls, which I still need to confirm. Since waitFor can probably throw, the test method declares throws Exception. The shadowOf and Looper imports are no longer used and come out. The title assertion stays "UM服务".